When a VAST media file gives no declared bitrate but does give a minimum and a maximum, the bitrate estimate comes out as half the spread between them, not the middle of the range. Files described only by a range then rank wrongly when media files are ordered for playback. The estimate should be the midpoint of the range.

In `estimateBitrate`, when `declaredBitrateSim` is null and both `getMaxBitrate()` and `getMinBitrate()` are present, the code computes `(maximumValue - minimumValue) / 2.0`. That is half the width of the range, not its centre. A narrow range such as 8000 to 8384 gives 192 instead of 8192. That value then goes through the same scaling the comment describes (8192 over 2000 ms gives 2.0), so a file that really sits at the threshold looks like a very low-rate file. The fix is to average the two bounds, `(minimumValue + maximumValue) / 2.0`. The rest of the logic stays as it is: a file with only one bound, or none, still returns null. The addition happens in int before the division, so it would only overflow for absurd bitrate values, which I can accept. The file also needs the kotlin imports that the surrounding comparator code probably relies on.

A test should sort media files with `createDeltaComparator(2.0, 2000L, 1280, 720)`. It should include a file that gives only the 8000–8384 range. That file must land right after the exact match, ahead of a mismatched 1920x1080 file with a low declared bitrate, and the file with no data must sort last.